The data-layer bindings in the Dagger module use type names that say nothing true about what they hold. Asking for AuthApi gets you a girl repository, ConfigApi gets the line repository, StorageApi the top-line repository, and ApiService the user-line repository. All of them are local DAO-backed implementations. Anyone reading the graph or an injection site is misled about what they receive. The interfaces should carry names that match their repositories, and the provider methods, component getters and generated wiring should agree with those names. Behaviour must not change.

Right now DataModule has four singleton providers whose names describe the intent: provideGirlRepository, provideLineRepository, provideTopLineRepository and provideUserLineRepository. Each builds the matching Impl over its DAO (GirlDao, LineDao, TopLineDao, UserLineDao). Their return types, though, are AuthApi, ConfigApi, StorageApi and ApiService. Dagger binds by return type, so the misleading names become the keys of the graph. The comments in the module even spell this out ("anyone asking for AuthApi receives GirlRepositoryImpl"). MindsetRepository already follows the naming I want, which makes the other four stand out.

I'm renaming the interfaces themselves to GirlRepository, LineRepository, TopLineRepository and UserLineRepository, keeping their current packages: app.api for GirlRepository, api for the rest. I considered adding qualifiers or aliasing, but that would leave the wrong names in place. I'm also not changing what gets constructed; the Impl classes and DAOs stay exactly as they are. Since the binding key changes, every consumer has to move with it. That means the AppComponent getters, DaggerAppComponent's provider fields and overrides, and the factories such as GirlRepositoryFactory and LineRepositoryFactory with their get() and proxy methods. HomeComponentImpl also needs its provider fields and the nested provider classes renamed, for example AuthApiProvider becoming GirlRepositoryProvider. The Impl classes presumably implement these interfaces, and data managers such as LineDataManager probably take them as constructor parameters, so those need a look too. Any leftover reference to the old names will fail compilation, which helps here.

I'll update the comments so they name the new types. Because this is a rename only, a test should check that each component getter still returns the same singleton Impl type as before, and that the home component's data managers still resolve.